Text placed directly in BringTheme, outside any Surface, picks up Material's default content color. It does not use the theme's on-background color, so in some color schemes it can be hard to read against the window background. Such text should default to the theme's on-background color.

BringTheme currently hands bringColors() and BringTypography to MaterialTheme and passes content straight through. MaterialTheme does not set LocalContentColor itself; Surface does, deriving it from its background. So any Text or Icon rendered without a wrapping Surface gets the default LocalContentColor. That default is not necessarily our onBackground, even though that content is effectively drawn on the window background.

I'll compute the colors once, so the same instance feeds MaterialTheme and the content-color provider. Inside MaterialTheme's content I'll wrap the caller's content in a CompositionLocalProvider that sets LocalContentColor to colors.onBackground. I'll add a short comment explaining why. Wrapping every screen in a Surface would also work, but it puts the burden on each call site. Surfaces nested inside still override the value with their own on-color, so cards and buttons keep working. A test should check that a bare Text under BringTheme resolves to onBackground, and that inside a Surface it still gets that Surface's content color.